ObjectNode still calls the old names for the record store helpers and for its record-reading method. The rest of the scene code now uses the renamed API, so it no longer matches or builds. Bring ObjectNode in line so the project compiles and the save and load paths keep working as before.

ObjectNode has a method, readState, that reads a node's record. When SceneNodeLoader.loading is false it reads only the radius. Elsewhere the save path opens the map's RecordCache with RecordCache.open when a store already exists, and closes it with RecordCache.close afterwards. Related code now uses other names. SceneLoader's comment refers to ObjectNode.readExtra. TreeNode and Level call RecordCache.openStore and RecordCache.closeStore; Level also drops reopen. So ObjectNode is the odd one out. The old names probably no longer resolve, or they no longer match the overridden hook.

The smallest fix is to rename only. readState becomes readExtra, and the two RecordCache calls become openStore and closeStore. The loading-flag branch, the new-store-versus-reuse logic and the write order all stay as they are. I should still look at whether anything calls readState directly. A useful test saves a map, reloads it with the loading flag set and then with it clear, and checks that the store closes properly both times.